The view lookups in the search fragment's init() still cast every result of rootView.findViewById to the concrete widget type: RelativeLayout, ImageView, RecyclerView, EditText, TextView, ProgressBar and ShimmerFrameLayout. The generic findViewById already infers the type from the field being assigned, so these casts are noise and set off redundant-cast lint warnings. The same pattern appears in the search, wishlist and gift voucher activities. The wanted result is for these lookups to read cleanly without the casts. Behaviour, field types and the order in which views are wired up should stay exactly as they are today.

Right now init() in FragmentSearch binds each field with an explicit cast, for example (RelativeLayout) rootView.findViewById(R.id.relativeLayoutShopCategory). It does the same for the image views, the three RecyclerViews, the EditText, the two TextViews, the two success layouts, the ProgressBar and the ShimmerFrameLayout. After the ProgressBar it sets up the category RecyclerView with a LinearLayoutManager and an AdapterShopList, looks up the ShimmerFrameLayout, initialises the product and brand lists, and continues with the brand list's layout manager. None of that setup needs to change. Only the form of the lookups does.

The casts exist because findViewById once returned a plain View. Now that it is generic and returns T extends View, the compiler infers T from the assignment target, so the cast is redundant. That is why lint flags every one of these lines. Removing the cast produces identical behaviour. The runtime check simply becomes a compiler-inserted cast at the call site, and a mismatched layout type would still throw a ClassCastException at the same point.

I am choosing plain cast removal rather than something larger like view binding or ButterKnife. Those would touch layouts, build configuration and every field declaration, and that is far beyond a lint cleanup. I am also not going to introduce local helper methods. Assignment-based inference is enough.

There is one edge case: inference only works when there is a typed target. Every lookup here assigns to a declared field, so each one has one. Any call whose result is chained directly, such as findViewById(...).setText, would still need a cast or a typed local variable, so I should watch for those when I sweep the other files. Fields declared as a supertype, for example a View field holding a RelativeLayout, are fine either way. I should also make sure I do not accidentally change which id feeds which field. This fragment declares the lookups in a different order from ActivitySearch, so I am only stripping the casts and not reordering anything. Once the casts are gone, some imports such as ProgressBar or ShimmerFrameLayout might look unused. Those types are probably still used in the field declarations, though, so I should check before removing any import. The same cleanup applies to ActivitySearch, ActivityWishlist (including its custom ImageBadgeView), ActivityGiftVoucherForm with its TextInputLayout and Button fields, and other screens.

No new behaviour needs testing. The real check is that the project compiles with the redundant-cast warnings gone. A quick smoke test of the search fragment would confirm that each view still resolves to the right widget: the category list populates, the shimmer shows and hides, and the no-data and success layouts toggle as they did before. If a test exists that inflates this fragment, it should keep passing without changes.